In a group chat, a message I just sent can show up twice. This happens when the periodic poll for new messages lands while the send is still in flight. Each message should appear exactly once, so the conversation doesn't look like it repeats itself.

Around line 247, the activity reloads from the dao by createtime and adds the results to `list`. It then takes `the_newest_msg_id` from the last entry. A message that is still being sent has id 0, so that step can reset `the_newest_msg_id` to 0. The next server poll then asks for everything and gets back messages already in `list`. The poll branch near line 815 appends `newlist` blindly, so the sender's own message appears a second time. I'll guard the local update so that `the_newest_msg_id` only moves when the last id is nonzero. As a second line of defence, I'll remove from `newlist` anything already in `list` before appending.

The removal depends on `Chats` equality by id, which is being added alongside this. Because of that, two rows both still at id 0 would also count as equal. That is probably acceptable, since poll results come from the server and should carry real ids. `removeAll` is linear per element, which is fine for page-sized lists.

A test should send one message and let it finish. It should then send a second message while a poll fires, have a classmate reply, and assert that the list holds exactly three rows with the first message still present.